TypefaceSpan keeps its typeface cache behind unreadable names: a cache type called androidx.b.e and single-letter a(...) calls for reading and storing entries. The cache should use the real androidx.collection LruCache API so the class is readable and maintainable.

Right now TypefaceSpan holds a static cache of previously loaded typefaces sized 12, declared as androidx.b.e<String, Typeface>. The constructor calls typefaceCache.a(typefaceName) to look up a typeface. If that returns null, it loads one with Typeface.createFromAsset and calls typefaceCache.a(typefaceName, typeface) to store it. The one-argument a is clearly a lookup and the two-argument a a store, but the names make that hard to see. The fix is to declare the field as androidx.collection.LruCache<String, Typeface> with the same capacity of 12, and to use get and put. Behaviour stays the same: check the cache, load from assets on a miss, then store the result.

I am keeping the fully qualified type name on the field rather than adding an import, to stay close to the current form. The project probably needs the androidx.collection dependency available; that still needs a look. Other classes using similar single-letter calls, such as the fragment-transaction code, are being moved to readable names alongside this. A test should pin down that a second span with the same typeface name gets the cached instance back without reloading it.